The shopping-cart screen's helper code no longer agrees with the activity it works on. The load task and the add-to-cart and search listeners use field names for the sort settings, the cart's backing list, the price formatter and the item counter that differ from what the activity now uses. The project should build again, and the cart should behave as before. Reloading should re-query the articles with the chosen sort and refresh the list the adapter shows. The total should still read "0.00元" when it is zero.

ShopCartLoadTask re-queries the articles with queryFromValue("restrict", 0, …) using activity.sortField and activity.sortAscending. It refills activity.cartItems from searchResults, then hands activity.cartList to cartAdapter.setListView and calls notifyDataSetChanged. It formats totalAmount with activity.priceFormat, and it writes "0.00元" when that formatter gives ".00". The activity's fields are now probably named sortType, sortOrder, cartList and df, so these references need to follow. There is also a quieter problem. The task refills one list but gives the adapter a different one. If those are two separate objects, the in-place refresh never reaches what the adapter displays. Using cartList in both places makes the refilled list and the adapter's list the same object, which is what the comment about refilling in place assumes.

I could add aliases or accessors on the activity instead. That would leave two names for one piece of state, and the clear/addAll versus setListView split shows where that leads. Renaming the uses to the activity's single set of fields is simpler. The logic stays as it is: the ".00" check, the remaining-count text built from orderTotalQuantity minus coMultiQuantity, and the totals that accumulate without a reset.

The same renames apply elsewhere. In AddToCartClickListener, priceFormat becomes df, orderQuantityCount becomes nonEmptyItemCount, and the remove/add of the edited item moves to cartList. In SearchConfirmClickListener the keyword fields become keywords, keywords2, nameWords, codeWords and typeWords. Any other users of the old names still need a look. A test should load the cart and check that the adapter's list matches searchResults after a reload. It should also check that a zero total shows "0.00元" and that the shop count reflects items with a positive quantity.